Several screen tests each copy the same try/schedule/fail block to check that the countdown timer is cancelled when the screen closes. The copies differ slightly in their messages and in how they are written. The check should live in one shared place so every test states it the same way and any fix happens once.

Today the help-center jobs test, and the find-password, profile, public-welfare and register tests, each prove cancellation the same way. They destroy the activity, try to schedule a no-op TimerTask on its timer, and treat the IllegalStateException a cancelled java.util.Timer throws as success. Most use try/catch with fail and their own message. The register test uses assertThrows with a 1000 ms delay. I want one helper on the AppTest base class that takes the Timer and wraps assertThrows with a single message.

The helper calls assertThrows, so each caller no longer needs its fail import, and the register test drops its assertThrows and TimerTask imports. In the profile test, the cleanup line setting screen to null sits inside the catch today. It moves after the helper call, so it still runs only when the timer was cancelled. One edge case: if the timer were live, the probe task would actually get scheduled. It is a no-op, so that does no harm. The test must still fail while the timer keeps running after destroy.